SectionViewModel's accessors and its list of filter tags have names that say nothing about what they hold. For example, onNext holds filter tags and getOnNextText returns an item count. This misleads anyone reading the rail filtering code. Rename them to describe their contents, with no change in behaviour.

In SectionViewModel, the list called onNext is really the rail's filter tags. The TagFilter fills it, and applyTag clears and refills it. The accessors are misnamed the same way. getOnNextText returns items.size, getPictureId returns the accumulated summary, getItemList returns the SectionResponse model, getExpanded returns the SessionPrefs and getOnNow returns the limit. In this fragment, applyEntitlements looks up the saved selected tag in model.onNext before calling applyTag, and its comment repeats the misleading name. I'll rename each member to match what it holds or returns: filterTags, getItemCount, getSummary, getModel, getAppSettings, getLimit.

This is a pure rename, so every caller has to follow. That means this fragment and its comment, AbstractRailAdapter's submitList, RailsViewModel's sectionItems population, PageRepository's empty-rail check, and compareSection. Behaviour must not change. A test should pin down that a previously selected tag is still re-applied when the rail still offers it and is dropped when it doesn't. It should also check that empty rails are still filtered when showEmptyRails is set.